When a timer is running, changes made on the main screen do not always stick. If I archive a running timer, or drag a row to a new place while any timer runs, the next second of the running timer can undo it: the archive state or its date is lost, or the old order comes back after a restart. Playing and pausing a timer can also shuffle the list once timers deleted for good have left gaps in the stored positions. A newly added timer should be placed straight after the existing ones. The list order and archive state should stay exactly as I set them.

The main screen tests never run the timer service, so they cannot catch these problems. Each tick of a running timer probably writes the service's own copy of the timer back to the database. That copy was read before the user archived the timer or moved a row, so the tick quietly puts back the old state, start time and order. A unit test that only clicks in the activity sees the database right after the click and passes. The real app then undoes the change a second later.

I want the tests to play Android's part without a real scheduler. After a click that starts or stops the service, a small helper takes the pending stop and start intents from the Robolectric application shadow. It destroys the service on a stop. On a start it builds the service if there is none, cancels its own timer so nothing fires on its own, and passes the intent to onStartCommand. A second helper runs exactly one TickTask and then idles. This keeps ticks deterministic: "one second later" becomes a single call, not a sleep. The other path the code allows would be asserting on the service's fields directly. That would not show what the user sees after a restart.

In selectionMovesBetweenScreens, B is started and the service is served, then A and B are archived. Then I serve again and tick. B must still have state 1, and its startTime must be no earlier than the moment of archiving. In dragMovesARowAndTheOrderIsKept, A runs, the drag happens, the service ticks, and a fresh MainActivity must still show B, C, A. For the gaps case, I seed X, Y, A, B, delete X and Y for good, then play and pause B once. The list must still read A, B. Positions that are not contiguous must not be renumbered or swapped by play and pause.

The fix on the app side probably means the service re-reads the row, or writes only the fields it owns, such as elapsed time. Order and state should come from what is stored, not from a copy held in memory. Play and pause should leave positions alone. Separately, a new timer's order currently comes out as 8 for the sixth timer, not 6. I need to check how the next position is worked out, so it follows the existing timers without a gap. Which other files are involved still needs a look, most likely the service and the database helper.

Edge cases: a stop intent when no service exists must be ignored. Several start intents queued together must reuse one service. A tick must not run after the service is destroyed. The helpers handle the first two, and the tests avoid the third by ticking only while something runs.